On the search screen, the joystick keeps its own idea of where it is, apart from the highlighted result. After typing a new search, the highlight goes back to the first result, but a key press can jump it back to where the joystick was before. Tapping a result does not move the joystick there either. The joystick should always carry on from the result that is highlighted now. Also, if the search or home screen is closed while the stick is held, its repeat keeps running after the screen is gone, and it should stop.

As I read it, the search activity tracks the joystick in `selectedIndex` and the grid highlight in `gameAdapter.selectedPosition`, and the two can drift apart. A new search resets the adapter's highlight to 0 while `selectedIndex` keeps its old value, 2 in the current test. The next key event, a key-up with code 97, then puts the highlight back at 2. The test even pins this down as intended. A tapped result probably updates only the adapter, so joystick moves still start from the stale index. The fix is to have one source of truth, the adapter's highlighted position, rather than syncing a second counter at each place that changes the highlight. Syncing in many places is the pattern that produced the bug.

For the test, after the new search a hold to the left from position 0 must stay at 0. It must not jump to the old place. Then I tap the last result through `findViewHolderForAdapterPosition(last).itemView.performClick()`. From there a hold down and a hold right must both leave the highlight on `last`. That covers both bounds, and it shows the joystick started from the tapped item. The home screen has a similar case, which likely needs a look too. When a fling scrolls back to the apps row and nothing there is selected, a hold left should stop on the first app rather than on some stale index.

The second problem is the stick-repeat `Timer`. It is created when the stick is deflected, and nothing cancels it when the activity is finished and destroyed, so its thread stays alive. I'll cancel it in the teardown of both the search and the main activity. A test needs a way to tell that a `Timer` is cancelled. Scheduling a no-op task on it throws `IllegalStateException` once it is cancelled, so a harness helper can report that. Each test deflects the stick, keeps the activity's `timer`, closes the screen, and drives the controller through pause, stop and destroy. The search test then needs an `ActivityController` instead of just `setup().get()`, and the home test needs a controller-returning variant of `home()`.